When the app's state is dumped for debugging, RouteLabelManager contributes nothing useful even though it is declared a StateDumper. Its dump output should report how many branch candidates it holds, its current zoom level and whether it is registered. Right now that state is missing when diagnosing route-label problems.

RouteLabelManager already implements StateDumper alongside RouteChangeListener, but it has no dump(String prefix, PrintWriter writer) of its own. So when state is collected, this manager contributes nothing about itself. The fields that matter for diagnosing route labels are the candidates collection, zoomLevel and the registered flag. I'll write a single line after the given prefix, naming the class so it stands out among other dumpers' output. The null case of candidates needs care: it may be unset before the first route arrives, so I print 0 rather than calling size() and risking a NullPointerException while dumping. I'm also marking the method final, since nothing should override it.

The only other change needed here is the PrintWriter import. I'm not going through toString the way MultiHolder's dump does. This class probably has no toString that names these three fields, and the explicit line is easier to read.

A test should dump a fresh manager and a populated one into a StringWriter. It should check that the prefix comes first, that a null candidates list prints candidates=0, and that zoomLevel and registered show their current values.